Several helper types have numbered or generic names such as JsonParser2, Logger3 and HttpResponse2, which say nothing about what they do. They should be renamed to names that describe their role, consistently at every call site, so readers can tell the JSON parser and the logging facade apart.

In WorkTask the TRC transaction path and the energy estimate both reach shared helpers through names that say nothing. The estimate call parses the triggerconstantcontract response with JsonParser2.parse(...).asJsonObject(). The realm query that filters transactions by timeStamp takes its logger from Logger3.logger, then tags it "TRC" and logs the result count. Nothing here is broken. The problem is that the names hide what the types are: one is a JSON tree parser, the other a Timber-backed logging facade.

I am renaming the types themselves to JsonTreeParser and TimberLog rather than adding aliases, so only one name exists. That means every reference has to move together. RemoteConfig, TaskCallable2 and KindedCallbackHandler all use them too, and HttpResponse2 becomes RawHttpResponse along the way. No behaviour should change. The existing tests should pass as they are, and the build should show no leftover references to the old names.